The placeholder defaults build the empty stored-cards model from an unclear helper, `e.v.n`, and its field `n.n`. Readers cannot tell what value it supplies. The model should plainly start with an empty card list, consistent with the other cleaned-up files.

Right now the file imports `e.v.n` and passes `n.n` into the `StoredCards` constructor for `STORED_CARD`. The name says nothing about what the value is. The class comment describes these models as empty placeholders, so `n.n` is probably a shared empty list. Other files in this pass are moving from similar opaque references to `kotlin.collections.CollectionsKt`, `Intrinsics` and `MutableLiveData`. I'll use `CollectionsKt.emptyList()` from the Kotlin standard library, which states the intent directly.

I'm choosing it over `new ArrayList<>()` because a fresh mutable list would change behaviour if anything appends to the default card's list. `emptyList()` keeps it empty and shared. I need to confirm nothing else in this file still uses `n` once the import goes. Other references to `e.v.n` elsewhere in the project still need a look. A test should check that `STORED_CARD`'s card list is empty.